The audio teaser view has fallen behind the code around it. It reads the login state and the audio queue contents through accessors that the user service and queue controller no longer offer in that form. Its header image and content margins are set as left and right, so they sit wrong in right-to-left layouts. Its playback, animation and download callbacks are built by small factory functions, while the list-item variant is being moved to shared, named helpers. The view should build again and keep its behaviour. Margins should follow layout direction, and the snackbar action after a bookmark is added should open the bookmarks.

Today AudioTeaserView wires most of its behaviour through helper functions that return lambdas. playPauseAction runs inside a Main-dispatched launch on click. playStateCombiner and playStateCollector feed the combine and collect of the player view state flow with isPlaying. playbarsAnimatorListener is attached to the init-playbars animation. downloadStateListener and downloadProgressListener go to the download handler. The bookmark path checks userService.isLoggedIn as a property and the queue button checks controller.audioQueueItems as a property. Both are out of step with those services now: the sibling AudioListItemTeaserView is also moving to isLoggedIn() and to reading the queue through audioQueue.asFlow().

I want this view to use the same named helpers as the list-item teaser instead of keeping its own set of factories. The change there to internal binding and downloadState suggests helpers outside the class need to reach into views. So I switch to PlayPauseClickAction, PlayStateCombiner, PlayStateCollector, BarsPlayingAnimatorListener, DownloadStateListener and DownloadProgressListener. I still need to confirm that each of these exists with the constructor arguments I pass. The forms differ, and each needs care. PlayPauseClickAction gets invoke(this) with the launched coroutine scope. PlayStateCombiner goes into combine as a reference to its invoke, because combine wants a function, not an object. PlayStateCollector goes straight to collect, so it probably has to be a FlowCollector. distinctUntilChanged stays in place, so the collector still runs only when the combined value changes.

For margins, left and right ignore layout direction. Both setMargins and the tablet-landscape branch, which zeroes the header image margins, should use start and end. I need to check that the updateMargins I call really takes start and end parameters and maps them to relative margins. The stock AndroidX extension takes left and right, and the relative variant has a different name. If the wrong overload is picked, RTL behaviour silently stays unchanged.

On bookmarks, the toggle and snackbar still happen only when the user is logged in. Logged-out users see no optimistic flip. When the bookmark has just been added, the action is now OpenBookmarksAction instead of bookmarkUndoAction. I want the action to take the user to their bookmarks rather than act as an undo, and I'll update the comment to say so. When the bookmark has just been removed, undo still calls bookmarkChanged again, with any parent other than SearchFragment reported as TeaserListFragment. Because one branch is an object and the other a lambda, I annotate undoAction as () -> Unit so both branches agree on type. OpenBookmarksAction therefore has to be a function type.

The queue button switches to controller.getAudioQueueItems(), and I keep the existing id comparison against audioTeaserViewState.id. Add and remove behave as before. I'll also check the remaining callers of the old factory functions elsewhere in the project. If nothing else uses them they can go, but that needs a look rather than an assumption.

Tests should pin down a few things. In an RTL configuration, the header image and content get start/end margins equal to the given values, and tablet landscape clears them. A logged-out bookmark tap leaves isSelected untouched. A logged-in add offers the open-bookmarks action, and a removal offers an undo that calls bookmarkChanged with the mapped parent. The queue button removes an item already present by id and adds one that is absent. A play tap passes isDefaultState as true when the play bar tag is "DEFAULT" or null.